The handler that runs after scanning a friend's QR code no longer matches the code around it. It imports an unclear consumer type and calls an outdated intent factory on BusinessCardActivity, so the scan module probably fails to build. Scanning a friend's code should still open their business card.

QrFriendConsumer takes the API response to a friend QR scan. When the response carries data, it builds a MyInfoDTO from mobile and mId, starts BusinessCardActivity, and finishes RichScanActivity. When the data is null, it does nothing and the scan screen stays open. The class implements a type imported as c.a.c.d_2, which is an unclear package path. It also calls BusinessCardActivity.newIntent. The rest of the scan and home code is moving to RxJava's io.reactivex.functions.Consumer and to createIntent-style factories, so this class probably no longer compiles.

I will import Consumer under the alias d_2 rather than rename it. That leaves the class header and the accept signature untouched, and it matches what ScanErrorConsumer and the home consumers do. For the intent, the three-argument createIntent(activity, myInfo, null) fits here, while FriendActivityItemListener uses createIntentByMid for the mId-only case. I still need to confirm that BusinessCardActivity exposes createIntent with this signature and that no other callers still use newIntent. A test should check that a response with data launches the card screen and finishes the activity, and that null data leaves the screen open.